The appointment presenter does not line up with the API service it depends on. It calls service methods under names the service does not declare, so the booking screen cannot build or reach the right requests: loading specializations, symptoms, doctors, the price estimate and final booking submission all go through those calls. The booking flow is also mis-routed: a paid booking goes through a feedback call and a free booking through an appointment update. I want every presenter call to use the service's current operations, with paid bookings checked and free bookings created, and behaviour otherwise unchanged.

The presenter wraps each network call in RxJava. Specializations are requested after a one-second Completable timer with siteCode and the "ONLINE" type. Symptoms come after a three-second timer with -9999 and are flattened with concatMapIterable. Doctors are parsed from "content_page" with a page size of 50. The price is fetched from a JSONObject built by the presenter. Booking fetches the price first, shows it on the main thread, and then branches on whether totalFee is greater than 0.0d.

The problem is that every one of these calls uses a name the ApiService interface no longer declares: getSpecializations, getSymptoms, calculatePrice, getDoctors, submitFeedback and updateAppointment. The interface declares calculateFee(JSONObject) and getDoctorList(Boolean online, String site, int spec, String apptDate, String doctorName, int page, int size). ApiServiceImpl also implements calculateFee, so the old calculatePrice name does not resolve. The two booking branches are wrong in meaning as well as in name. A paid booking should be checked on the server, not sent as feedback, and a free booking should be created, not updated. So I map those calls to checkAppointment and createAppointment, and the other four to getSpecializationsBySite, getSymptomList, calculateFee and getDoctorList.

I keep this to renaming at the call sites and do not reshape the Rx chains. The timers, schedulers, loading codes (50055 and 16200), the "content_page" parsing and the concatMapIterable stay exactly as they are. In the paid branch the response string from checkAppointment is still ignored, and the earlier price is emitted through Maybe.just. In the free branch the Appointment is still mapped to an Order. The other AppointmentPresenterImpl, the one that uses getApiHelper(), is being moved to the same names. Keeping both presenters on one vocabulary avoids a later split where one path drifts again.

There are edge cases to check. The paid/free split stays strictly greater than 0.0d, so a zero fee still goes to createAppointment. getDoctorList takes a boxed Boolean, so passing true is fine. The argument order needs a look, though. The presenter passes code, id, query, null, page and 50. Against the declared parameters, query lands in apptDate and null lands in doctorName. I need to confirm that this is intended before I rely on it. I also need to confirm that getSpecializationsBySite takes a site code first and getSymptomList takes an int, matching how they are called here.

Other parts of the project probably need the same treatment. ApiServiceImpl, DataManager or ApiHelper, and any other presenters that call the old names must compile against the interface. The interface itself changes some signatures, including cancelAppointment, deletePatientRecord, updateLoginDevice and the upload methods. Their callers elsewhere likely need adjusting too, but that is separate from this presenter.

A test should mock ApiService and check which method each presenter action calls, and with what arguments. Specializations should be requested with the site code and "ONLINE" once the timer fires. Symptoms should be requested with -9999. Doctors should be requested with page size 50, and the selectedDoctor should reach showDoctors unchanged. Price calculation should go through calculateFee. For booking there are two cases. With totalFee above zero, checkAppointment is called, createAppointment is not, and the emitted value is the earlier price. With totalFee at zero, createAppointment is called and its result becomes an Order. A test scheduler can advance the timers so these tests do not wait in real time.